StudyListActivityTest carries its own private copy of a helper that waits on a condition while advancing the main looper so layout frames run. The same helper probably exists in another activity test. Having two copies invites drift. The test should rely on one shared helper so waiting behaves the same across activity tests.

Right now StudyListActivityTest defines a static waitUntil(BooleanSupplier) that delegates to BackendRule.waitUntil. Each poll first idles the main looper for Duration.ofMillis(20) and then evaluates the condition. The comment says it waits like BackendRule but also lets frames and layout run. The import I plan to reference suggests StudyProgressListActivityTest already exposes a waitUntil. I still need to confirm that its body is equivalent, accessible from this package, and has the same signature. Otherwise call sites here would change behaviour or fail to compile.

I'll delete the local helper and statically import StudyProgressListActivityTest.waitUntil. The existing waitUntil(...) calls should stay untouched. I'm reusing the existing one rather than moving it into BackendRule or a new utility class because that keeps the change to this file only. After the helper goes, java.time.Duration and BooleanSupplier are unused and their imports should go. shadowOf is still statically imported and likely used elsewhere in the file, so it stays. No new test is needed. The existing tests should pass as before, which confirms the shared helper waits the same way.